When the quit-confirmation screen is dismissed with the Back key, gameplay music stays silent. Pressing Cancel restarts the tracks that were playing when the dialog opened. Back should act exactly like Cancel, so music resumes whichever way the player backs out.

Right now onKeyDown handles KEYCODE_BACK by calling setResult(RESULT_CANCELED) and finish() directly. Its comment even says it skips restarting tracks 1 and 2. The activity records which gameplay tracks stopMusic reported as playing on open, in track1Active and track2Active. The Cancel path uses those flags to restart only those tracks. Back bypasses that, so the game comes back silent.

I could copy the restart logic into the key handler, but that would make two cancel paths that can drift apart. It is simpler to have Back call onClick(bCancel). Whatever Cancel does, including the result code and finishing, then applies to Back too. That relies on onClick branching on the view passed in, which I'll confirm. I also need to update the field comment to mention Back. A test should open the dialog with each combination of track flags, press Back, and check that only those tracks restart and the result is cancelled.